The splash activity carries small bits of noise that make it harder to read. SDK version checks compare against a bare number. A call casts `this` to `Context` for no reason. Both activity-lookup helpers build a list of class names that is never used. The same kind of clutter shows up elsewhere in the project. The code should read cleanly with no change in behaviour.

The runtime permission branch in onCreate compares Build.VERSION.SDK_INT against the literal 23. Its comment already says runtime permission requests start at API 23. Build.VERSION_CODES.M is that same value, so using the named constant makes the intent clear without moving the boundary. Devices on 23 or later still run checkAndRequestPermission, and older ones still go to delayedShowAD. In nextActivity, getActivitiesClass((Context) this) casts an Activity, which is already a Context. The single-argument overload is the only match, so dropping the cast changes nothing. Both getActivitiesClass overloads declare a local clsNames list that nothing reads. I want to confirm that before deleting it, but it looks like dead code.

I am keeping this a pure tidy-up rather than also restructuring the package lookup, so nothing beyond readability is affected. The same pass belongs in the related files: the SDK check in Utils, redundant fully qualified names and casts, and the extra `act` alias in MIMOInterstitialAD. Where a short name replaces a qualified one, the import has to exist. No new behaviour needs a test. A quick launch on devices below and at API 23 should confirm that the permission branch and the next-activity hand-off still behave the same.